When a user is in the middle of a Zero conversation, opens its settings and picks a different voice gender for the other language, the new choice is saved but the running conversation keeps speaking in the voices it had when it started. The choice should reach the conversation that is already running, right away. The user's own speech is spoken in the other language, so it should use the newly chosen voice. The other party's speech keeps the own language's voice. Without this, the setting looks as if it was ignored until the conversation is restarted.

Today, confirming in VoiceSelectFragment calls VoiceTtsUtil.saveVoiceTtsType(mVoiceType, voiceGender), then invokes mSelectCallback, shows the success toast and dismisses. That only stores the gender. The conversation's audio channels on AiSpeechManager probably took their TTS voice options when the conversation started. So a choice made mid-conversation sits in storage and never reaches the channels' optsForEngine, and nothing tells those channels to look at it again.

The fix belongs next to the save. Right after saveVoiceTtsType I want to call VoiceTtsUtil.updateTtsVoice(), which pushes the stored voices onto the running conversation's channels. That call goes before mSelectCallback, so the channels are current no matter what any caller's callback does. I could instead rely on each screen's callback to refresh the channels, but then every caller of the sheet has to remember to do it, and the settings screen is only one of them. Putting it in the sheet's confirm path covers all callers at once. I still need to check that updateTtsVoice is harmless when no conversation is running, for example if the sheet is opened from a screen with no channels. I also need to check that it assigns voices by channel role and not by position.

The role mapping is the subtle part. The Self channel speaks the user's words translated into the other language, so it takes the other language's voice. The other channel takes the own language's voice. Swapping these would still produce a voice change, but on the wrong speaker.

For the test, the setup in thePauseSheetSavesThePauseAndSetsItOnTheConversationsChannels walks to the Zero card, opens the conversation, waits for the resumed TransFragmentSameSide and clicks vSettingIcon. I'm pulling that setup into a conversationSettings() helper so two tests can share it. The new test clicks llVoiceGenderOther and picks rl_select_man on the VoiceSelectFragment sheet. It then clicks vConfirmTv and waits until VoiceSelectFragment.instance is null. After that it requires the channel list to be non-empty and checks each channel's SpeechRequest.OptsKeyTtsVoiceName. Self channels must read "Male" and the rest "Female". That pins down both the live update and the role assignment. The non-empty check keeps the test from passing when there are no channels to check.